The audio player screen misbehaves in three edge cases. Loading metadata for an asset crashes when no playlist is set. Leaving the screen before the service connection arrives leaves the binding in place. Sharing a track with no title and no shareable URL produces an empty "listening to" message. Each case should be handled cleanly: no crash, no lingering binding, and an empty share text.

The asset metadata task reads playlist.folder directly to build the asset path. When playlist is null, that throws. A null folder is already treated like an empty one, giving just the asset name, so I only need to fall back to a null folder when playlist is null. On teardown, unbindService is called only when serviceBound is true. That flag probably flips only in onServiceConnected. If the user leaves after bindService but before the connection arrives, the binding is never released, and the connection can leak or fire later into a dead activity. The existing bindRequested flag probably records that bindService was called, so I also unbind when it is set. I still need to check that both flags are reset after unbinding, so a second teardown doesn't unbind twice and throw IllegalArgumentException.

buildNowPlayingText always wraps output in R.string.listening_to, even when output is empty, which yields a bare "listening to" phrase. I return an empty string in that case and update the doc comment to match. Callers probably need a look to confirm they treat an empty string as "nothing to share". Tests should cover a null playlist with an asset item, teardown before connection, and an item with no title and no shareable URL.